The grid code that builds screen bounds does not line up with the current launcher model. It still imports AppInfo from the old package, and its coroutine factory declares a return type that the other grid lambdas have stopped using. The grid package should compile against the model package consistently.

ScreenBoundsBuilder is a SuspendLambda that captures an onBuilt callback, a state holder, a timestamp, width and height values and a size mode. Its create method returns a fresh instance built from those captured fields plus the new continuation. It imports AppInfo from app.launcher, but BaseItem already comes from app.launcher.model, and AppInfo now probably lives there as well. So the import has to point at app.launcher.model.AppInfo.

Its create also returns Continuation<Unit>. The sibling lambdas (ScreenCacheEvictor, ScreenCacheEvictorWithState and ScreenCacheEvictorAlt) are moving to a raw Continuation return for the same override, so I am changing this one to match rather than leaving it as the odd one out. The body does not change, and each run still reuses the same captured values.

I should check that no other grid file still imports the old AppInfo path. A compile of the grid package is the main test. A small test could also check that create returns a new instance carrying the same captured fields.